Every Robolectric test class repeats the same three-step setup to start a stub server, point the app at it and re-apply the API settings. The copies are drifting: some carry comments, some add extra steps. Give the tests one shared way to start a server and wire the app to it.

Right now OldScreensTest's @Before calls StubServer.start(0), sets the "yixinli.server" system property to server.base(), and then calls ApiSettings.apply(), because the application moved its page addresses onto the base set when it was created, before the server existed. AccountJobsTest, ListeningJobsTest, MineJobsTest, CounselorJobsTest, AppointmentJobsTest, TestFmJobsTest, OtherVersionTest, OtherVersionFmTest, OldListsTest and OtherScreensTest all repeat this. If the ordering or the property name ever changes, every copy has to be edited the same way.

I'll move these three steps into one static helper, ProgramHost.startServer(), which returns the StubServer so each test keeps its handle for base() and for shutdown. Each test then drops its ApiSettings import and adds ProgramHost. Test-specific extras stay where they are: the staticmap property and the CloudSearch reset in OtherScreensTest, the sign-in in AppointmentJobsTest, and the media and service setup in the FM tests. The staticmap property needs server.base(), so it has to run after the helper returns. The tests should still reach their stub data at the new port on each run.